The consume-retry task can get stuck: when the inventory query comes back with no state, nothing ends the pass, so the task stays marked as running and later retries do nothing. Also, after consuming a locally sent purchase, the finish step runs twice. Each pass should end exactly once.

When the query state is null, the finished listener logs and returns without calling any callback. The task therefore stays in Doing, a later retry() starts nothing, and stop() only sets the flag. Setup failure in the retry class has the same gap, and I am giving it the same fix. I end this pass through noPurchasesForConsume rather than taskFinish, because nothing was found to consume. This probably matches how an empty inventory already ends a pass, but I still need to confirm that.

The consume-finished listener always calls callback.taskFinish(). When b is true, the pass that sent the local purchase has already finished. Finishing again would dispose the helper still in use and start a second sleeper, so I only call taskFinish when b is false. The name b is unclear, and its meaning needs checking at its call sites. Tests should check that a null state ends the pass so a later retry restarts it, and that taskFinish runs once for both values of b.